The scheduler dependency in VibeRepositoryImpl is misspelled "scheluders", and the same typo sits in CreateViewModel. The editor view's intent methods also have names like observeSaved and observeRefresh that do not say which control feeds them. Wiring them up is confusing, so the names should describe what they carry.

In this file the only problem is the constructor parameter scheluders, a SchedulersFacade. Its one use is in the editor's initial state: a Single of an empty CreatedVibeData list with NoneState, subscribed on its io() scheduler. I rename it to schedulers and update that subscribeOn call. Nothing else changes. Threading stays exactly as it is. It is a private constructor property, so Kotlin callers that pass it by position are unaffected. A caller that uses the named argument scheluders would break and still needs a look.

The same rename goes into CreateViewModel, where the parameter feeds observeOn(ui()). That file also gets the wider cleanup: the VibeEditorView methods are renamed after their sources, so observeSaved becomes observePlayPause and observeRefresh becomes observeDeletePartClicks. CreateActivity's overrides and a comment that mentions observeSaved are updated to match. A test should confirm the initial state still subscribes on io() and that each renamed intent maps to the same action as before.